When the advice screen is closed while its submission request is still running, the request keeps going and its callbacks can still fire on a destroyed activity. Leaving the screen should stop any in-flight request, so nothing runs against a screen that no longer exists.

At present, AdviceActivity subscribes an Observer<AdviceData> to the advice request, and onSubscribe ignores the Disposable it receives. onDestroy only dismisses the LoadDialog if it is still up. Because nothing holds on to the subscription, the network call and its onNext/onError callbacks outlive the activity. Those callbacks can then touch views, the dialog or toasts on a window that is gone. I plan to keep a CompositeDisposable field, add the Disposable to it in onSubscribe, and clear it in onDestroy before super.onDestroy(). I am using a composite rather than a single Disposable field so any later subscriptions on this screen get the same cleanup. I choose clear over dispose so the container stays usable.

ReferrerActivity has the same shape and needs the same treatment. A test should check that destroying the activity while a request is pending stops onNext and onError from running afterwards.